Two equal `Version` values can hash differently. As a result, a version that is stored in a hash-based set or map cannot be found again by looking it up with an equal `Version` built from the same string. Equal versions should hash alike so that hashed collections behave correctly.

`Version` already defines equality in terms of its year, release and patch. Because lookups fail for equal instances, it probably still inherits `Object.hashCode`. That breaks the equals/hashCode contract. Any `HashSet` or `HashMap` keyed by `Version` will miss entries unless the exact same instance is used. The fix belongs in `Version`. I will add a `hashCode` that combines the same three fields `equals` compares, using the usual multiply-by-31 folding. I want it consistent with `equals` and nothing more. I should double-check that `equals` compares exactly year, release and patch and no other field. Otherwise the hash could end up including too little or too much.

For coverage, `DesktopBrowseTest` already checks that `bk7.getSelectedVersion()` prints as "2006.2.0". I will extend that test. It will put the selected version into a `HashSet` and assert that the set contains a freshly constructed `new Version("2006.2.0")`. That pins down the contract through a real hashed lookup, on two distinct instances, instead of just comparing hash codes. The test needs `HashSet` and `Version` imported.